Per-entity chunk throttling can fail to relax after the server recovers. The recovery step only fires when an entity's own calls are spaced more than 60 ticks apart, so an entity that keeps moving fast holds its throttle level indefinitely. Throttle levels should step down steadily once the server has been healthy for a while, however often the entity is checked.

Right now `state.lastThrottleTick` gets set to `currentTick` at the end of every call, under load or not. The healthy branch only lowers `throttleLevel` when `currentTick - state.lastThrottleTick > 60`, which really means "more than 60 ticks since this entity was last checked." An entity that is checked every tick never meets that test, so its throttle stays high after the server recovers. The existing comment even says decay needs that gap. What I want is for the timestamp to mean "last time we throttled or decayed." So I'll stamp it in the warning branch, where load is detected, and again in the healthy branch right after a decay. The per-call overwrite goes away.

With that, each gap of more than 60 ticks with the server healthy drops one level, and `consecutiveHighSpeed` falls by 5 along with it. The band between warning and healthy still leaves both the level and the timestamp alone, so time spent there counts toward the next decay. I'll rewrite the comment to match. A test should call the method every tick with a healthy server and check that the level goes down by one each time the gap passes 60 ticks, and that a call under load resets that countdown.